The search screen builds its fragment transaction by constructing the fragment library's internal record class directly and committing it through a short, unnamed method. It also casts its layout binding to a generated class whose name no longer matches what data binding produces, and it imports the analytics tracker from the wrong package. The screen should open its search pager the normal, supported way and compile against the current packages.

Right now Search2Activity stores supportFragmentManager and wraps it in a BackStackRecord. It adds pagerFragment to R.id.search_container, tagged with SearchPagerFragment's class name, and then commits with l(true, true). I can't tell what that call means from its name, and BackStackRecord is internal to androidx.fragment. The intent looks like a commit that tolerates state loss, so beginTransaction() followed by commitAllowingStateLoss() should keep the same behaviour while using the public API. VerifyForAppActivity and MemberListActivity have the same pattern and need the same treatment. The container ID, the fragment and the tag all stay as they are, so finishWithSearchResult can still find the fragment by tag.

The binding cast in onCreate names ActivitySearch2Binding from a bare databinding package. The class data binding actually generates for R.layout.activity_search2 probably lives under app.databinding, and I believe its name is SearchContainerBinding. I still need to confirm that name against the layout before relying on it, because a wrong guess fails at compile time if no such class exists, or with a ClassCastException at runtime if it is the binding of another layout. AnalyticsTracker moves to app.analytics. A test should launch the activity and check two things: the SearchPagerFragment tag is present in the fragment manager, and the binding cast succeeds.